Two drawing routines in GameScreen are hard to read because their local variables have meaningless names. In paintMenu, one integer is used first as the horizontal position while tiling the background and then again as the menu item index. In the HUD routine that draws elapsed time, one integer holds the minutes and is then overwritten with the pixel width of the time string. Please give these locals clear, single-purpose names so each routine can be understood at a glance. Rendering must stay exactly the same: no change to tiling, menu highlight, label placement or the m:ss time display.

In paintMenu there is a local named v5. It is declared at the top of the method next to y. The nested loop first uses it as the x coordinate while tiling images[13] across the 176 by 208 screen. After the logo and title images are drawn, the same variable becomes the counter of a for loop over menuLabels. It is compared against menuIndex to draw the highlight rectangle, and it sets the row offset 60 + v5 * 11. The timer code has a similar problem. v2 first holds elapsedTime / 60, which is the minutes. Once timeText is built, v2 is overwritten with textWidth(timeText) and used in the fillRect wipe and in the drawText x position. Neither name says what the value is, and reusing one slot for unrelated values makes both spots easy to misread.

My fix is to split each variable by role. The tiling variable becomes x, and it stays declared at method scope beside y because both nested loops use them. The menu loop gets its own loop-scoped int i, which keeps the index from leaking or looking linked to the tiling. I could just rename v5 and keep reusing it, but the loop would still share one variable with the tiling, so giving each use its own variable is clearer. In the timer, v2 becomes minutes, and the width gets a new local called width instead of reusing minutes. This also means minutes is never silently overwritten.

Behaviour must not change. The tiling bounds, the highlight arithmetic (120 - labelWidth / 2, width labelWidth + 4, height 11), the row spacing, and the centred draw at x=122 all keep the same expressions with new names. In the timer, the wipe still spans width + 10 ending at x=166 on row 49 with height 9, and the text is still drawn at 166 - width. The existing comments about padding and the wipe still apply. The seconds zero-padding is not touched, so 125 still formats as "2:05". I need to check that no other line in these methods reads v5 or v2 after the loops. The menu loop variable moving into loop scope is fine as long as nothing after it uses the index.

No separate test is strictly needed. A quick check should confirm that the menu renders with the highlight on the selected row, and that the timer shows values such as 0:09 and 2:05 right-aligned with the old string fully wiped.